The suspend-lambda classes in the app, among them ChannelFeedFetcher, declare their continuation parameters and return types with an unclear type, Y0.d_2. That makes their coroutine plumbing hard to read and hard to match with the standard Kotlin coroutine API. They should use kotlin.coroutines.Continuation directly, and their behaviour should not change.

ChannelFeedFetcher extends a1.i_2 and implements h1.e_2. Its constructor takes a Y0.d_2 and hands it to super(2, continuation). Its b override builds a fresh instance with input, prefs and limit, and returns that instance as a Y0.d_2. Its i override casts the second argument to Y0.d_2, casts the first to r1.v_2, calls b and then q(Unit.INSTANCE). The Y0.d_2 name says nothing about its role, but it is used exactly where the continuation belongs, so I will replace it with kotlin.coroutines.Continuation. In this file that means the import, the constructor parameter, b's signature and return type, and the cast in i. I will leave the other unclear types, a1.i_2, h1.e_2 and r1.v_2, alone, so the change stays narrow.

Other coroutine classes need the same substitution: ImageLoadCoroutine, WakeOnLanSender, PosterFetcher, DismissTimeout, YoutubeSearchCoroutine and FlagSuspendFunction. The b signatures have to agree with whatever a1.i_2 declares. I still need to check that a1.i_2 accepts Continuation in its constructor and in b, or the overrides won't compile. Any caller that constructs these classes with a Y0.d_2 also needs a look. A test should confirm that invoking each lambda still creates a new instance and still runs q with Unit.